The reward video ad class has an unclear name, RewardVideoAd2, and the "2" suffix tells readers nothing about what it is. It should be renamed to something that says it is the concrete implementation. The provider, the load listener and the interaction listener should all refer to the new name consistently, and behaviour should stay exactly the same.

Today AdLoaderProvider keeps its current ad in a public field of type RewardVideoAd2. The static getRewardVideoAd and setRewardVideoAd accessors, which the listener classes use, are typed the same way. showRewardVideo copies the field into a local, checks it for null and calls show(activity). The name is unclear, so I am renaming the type to RewardVideoAdImpl. Keeping an alias or a subclass under the old name would leave two names for one thing, and I don't want that.

In this file I change only the field type, the accessor signatures and the local's type inside showRewardVideo. The logic stays the same. The null check still guards show, and the setter still returns what it was given. I leave the local named rewardVideoAd2 to keep the edit small. RewardVideoLoadListener.onRewardVideoAdLoad takes the new type as its parameter. RewardVideoInteractionListener implements the nested RewardVideoAdInteractionRegistrar through the new outer name. Any other file that still mentions RewardVideoAd2 needs a look, along with the class file itself. A compile of the whole project is the main check. A test should pin down that showRewardVideo does nothing when no ad is stored and shows the stored ad otherwise.